Audio clips played through AudioUtil need the end of playback and playback errors handled consistently. When a clip finishes or fails to play, the player should be released and the registered play listener told, through onAudioPlayFinish or onAudioPlayError. Once preparation finishes, playback should start. Without this, a finished or broken clip can leave a player held, and the screen is never told the clip ended.

AudioUtil already exposes a play listener with onAudioPlayFinish and onAudioPlayError, and it has stopCurrentAudio to release the current player. I want the MediaPlayer callbacks handled by three small named static nested classes, each holding the AudioUtil it serves, and not scattered inline. Completion and error both call stopCurrentAudio first, so the player is freed before the listener runs, and only then notify the listener. This lets a listener start another clip straight from the callback. Both guard against a null audioPlayListener, which is probably a static field since the nested classes reach it directly. The prepared handler just calls start on the player it is given. The error handler returns true. Android calls onCompletion after an error only when onError returns false, so returning true keeps a failed clip from also reporting finish.

I still have to check where the MediaPlayer is created and attach these three listeners there, probably with asynchronous preparation. A test should check four things. Completion releases the player and calls onAudioPlayFinish exactly once. An error calls onAudioPlayError and never onAudioPlayFinish. A null listener does not crash. A prepared player starts.